Several shared classes have moved into clearer packages: `EmptyStateView` now lives under `widget`, `DialogData` under `model`, the dialog factories under `commondialog`, and `Theme` under `theme`. This file still imports the old locations, so it won't compile against the reorganized layout. It should use the new package names.

This file still pulls `EmptyStateView` from `uihelper`, `DialogData` from `dialogdata`, `DialogFactory` and `DialogHelper` from `dialog`, and `Theme` from `skin`. Those packages are being consolidated project-wide. Other files are moving to the same targets: `widget.EmptyStateView`, `model.DialogData`, `commondialog`, and `theme.Theme`. I only need to repoint these imports; the code that uses these types stays the same. I'm deliberately leaving `uihelper.DuplicatedFinderViewModel` and `uikit.MathUtils` alone, since nothing tells me they moved. Changing them would be guessing. I'd rather fix imports explicitly than add wildcard imports or compatibility shims in the old packages, because shims would keep the confusing names alive.

The risk is a class that was only partly migrated. For example, `LoadingDialog` went to `com.lb.library.progress` in two files, so I should confirm that each new path really exists. There is no behavior change to test. A clean build is the check that matters, along with making sure no stale imports of `skin.Theme` or `dialog.DialogFactory` remain anywhere.